Short-play tests check that leaving the app pauses the episode, but they never check that the time already watched is kept. A logged-in viewer's watched seconds should be saved as today's play time when they leave the app, so that watch-time rewards count correctly. The pause test should cover this as well. Sibling tests should do the same for read-aloud time and for the reader's timed task.

Today leavingTheAppPausesTheVideo opens the first series from the short-play tab and idles the main looper for two seconds. It then pauses the app and asserts the player stopped. Finally it idles ten more seconds and checks the episode id is still "v500101". Nothing in it looks at how much play time was recorded. Recorded time is probably tied to a logged-in user. So I register an account first with Account.getInstance().saveRegisterInfo and a distinct user name, "shortplay1", the same way the read-aloud and reader-task tests do with their own names.

After the pause I check Util.getTodayReadDurationByType(ReadDuration.TYPE_PLAY). The save may happen off the main thread, so I poll with the existing waitFor helper until the value reaches at least 2. Then I read the value once and assert it sits between 2 and 4 inclusive. The lower bound proves the two watched seconds were kept. The upper bound catches double counting or time kept running after the pause, with some slack for startup. I make the check before the ten-second idle, because the point is the time saved at the moment of leaving. The later episode assertion stays as it is. I import Account, ReadDuration and Util for this.